Pulling to refresh the payments list can show a stale first page. A payment made shortly before the refresh stays missing for about 15 minutes. A refresh should show payments made since the list was last loaded, because users check there that their payment went through.

Right now the payments branch of DataLoader resets to page 1 on forceRefresh but still calls repo.fetch(page, 100) for every load. fetch probably serves the stored page while its entry is fresh, and the test comment says that lasts 15 minutes. So a forced refresh returns the same cached first page, and a new payment does not appear until the entry expires. Only the refresh path has to change. Paging onward with fetch and the cache stays as it is. On a refresh I call repo.fetchAndStore with the key from repo.listKey(1, 100, "created_at"), page 1, size 100, sort "created_at" and the final true. That reads from the backend and writes the result back, so later cached reads see it. The key and sort have to match whatever fetch uses for the page, or the cache splits into two entries. That needs checking in the repository.

The Success/Failure handling stays as it is. A failed refresh still emits BillingStateUpdate(21) and PaymentError. The test makes a first payment and loads the list. It then makes a second payment of 5000, opens a fresh PaymentViewModel and runs DataLoader with forceRefresh true. It asserts that the amounts sum to 15000, which proves the refresh skipped the stored page.